The parsed BLE response and file classes carry fields that nothing reads. Examples are the oximetry file's per-sample motion byte and its trailer interval. These unused properties clutter the models and suggest data the app never uses. Trim the models to the values that are actually consumed, without changing how any remaining field is parsed.

OxyBBSMS3BleFile decodes each 7-byte sample at HEAD + it * 7 into several lists. One of them, motionList, comes from offset 3. The trailer slice t is taken at HEAD + size * 7, and interval is read from byte 16 of it. As far as I can tell nothing consumes motionList or interval, but I still need to search the project for any callers before dropping them. The other lists and the year, month and day fields keep their offsets. Deleting the two properties does not shift any index, and it does not change how size or t are computed.

This is one part of a wider cleanup of unused fields in the other response classes. I'm removing them rather than leaving them in "for completeness", because dead properties hide which fields are actually trusted. A parsing test should confirm that spo2List, prList, the remind flags, quietList, sleepStatusList and the trailer date still decode to the same values from a sample file.